Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and one Build.VERSION.SDK_INT check compares against a bare 19. These magic numbers hide what is meant and draw lint warnings. The code should name the intended private mode and API level, so that readers and tools can see what each call is for. Behaviour must not change: the same preference files and keys, with the same defaults.

In FristPageActivity, getLogin reads the "login" file, getLigon reads "remLigin", the startup path reads "is disanfang" for the "DSF" flag, and the delayed runnable reads saved credentials from "user". Each of these opens the file with a literal 0. The Context constant MODE_PRIVATE has that value, so swapping it in changes nothing at runtime. It only states the intent. The activity extends BaseActivity, so MODE_PRIVATE resolves directly, even inside the anonymous Runnable, because the outer Context is in scope there. I don't want to wrap these reads in a shared preferences helper. That would be a larger refactor, and I would have to re-check every key and default. A like-for-like replacement keeps the risk near zero. File names, keys and defaults such as false, null and "NO" all stay exactly as they are.

The same cleanup applies to the other files. GuideActivity writes "my_pref" and AssortMentActivity writes "onetuceng". In AssortMentActivity, setStatusBar compares against 19, which becomes Build.VERSION_CODES.KITKAT, the same threshold with a readable name. Other files probably use 0 the same way, so I still need to search the project for any remaining getSharedPreferences(..., 0) calls. There is no new logic to test. The useful check is that a stored login flag and remembered credentials still load after upgrading, which shows the same files are being opened.